In RecordReadMoreAction, the constructor parameter and the local variable in loadMore() are called i3, a name that explains nothing. Readers have to trace the code to see that the value picks which record screen loads more data. The name should say what it holds.

At the moment the constructor takes an int named i3 and stores it in the kind field. loadMore() copies kind back into a local that is also named i3, then switches on it. Case 0 casts the BaseActivity to CoinsActivity and gets its CoinsRecordViewModel. Because the field is already called kind, the i3 name adds nothing and hides the parameter's role. I'll rename the parameter and the local to kind. The switch and its cases stay as they are. A similar class for GemsActivity has the same i3 pattern, so I'll rename it there too for consistency.

Naming the local kind shadows nothing that matters, since it just mirrors this.kind. I could drop the local and switch on this.kind directly. Keeping the local keeps the edit to a pure rename. Nothing outside the class should be affected, because parameter names are not part of callers' calls. No behaviour changes, so existing load-more behaviour per kind is what tests should keep confirming.